The leading icon in IconContent is sized by the app dimensions' leadingIconSize, which no longer matches the other leading icons. List items and the toolbar's arrow are moving to the shared medium icon size. This icon should use that size too, so that icons look consistent across screens.

Right now IconContent sizes its icon with androidx.compose.foundation.layout.d_2.k on h0.o_2.x, using AppDimensionsKt.getAppDimensions(composer).leadingIconSize. It then draws H1_2.m() tinted with colorScheme.o from R.X_2.a. ListItemContent's leading image is switching to mediumIconSize in the same pass, and so is the ToolbarContent arrow. If this icon stays on leadingIconSize, it is the odd one out. The simplest fix is to read mediumIconSize from the same dimensions object. I don't want a hardcoded size, because every other call site here reads from the app dimensions.

Only the size argument changes. The tint, the null content description, the skip path through composer.R() and the flags 48, 0 all stay the same. Other uses of leadingIconSize in the project need a check, and if none remain the field can probably go. A test should confirm the icon renders at the medium icon size next to a list item's leading image.